SortMealsDialogFragmentV3 still relies on the old recycler item animator location and on the old way of reaching the shared bottom-sheet expander. The shared recycler and bottom-sheet helpers have been reorganized. This dialog needs to compile against them and keep expanding fully when shown.

Right now the fragment imports ItemAnimator from app.meal.ui.common.recycler. In onCreateDialog it passes BottomSheetExpander.INSTANCE to setOnShowListener. The helpers are moving: the animator now lives as ChangeAnimator in app.recycler.decor, and the expander exposes its shared listener through a lowercase instance property. These probably live in other modules, so I should check that. I could rename every ItemAnimator use in the class, but aliasing the import to ItemAnimator keeps the body untouched. That keeps this fix to the import line and the one onCreateDialog call, and it avoids churn in the adapter and recycler setup.

The expander reference is still the one shared object. Behavior should not change, and the sheet should still expand on show. I still need a look at the other callers of BottomSheetExpander.INSTANCE and of the old animator package, since they will break the same way. A test should open the dialog and assert that the sheet reaches the expanded state and that the list animates item changes.